When the saved function list on disk has more categories than the server later returns, the extra categories stay in the "more functions" screen. Tapping the edit button can then fail, so edit mode never opens and the header never switches to "完成". Categories the server no longer sends should disappear, and edit mode should always open.

In the method that parses the category map, `categoryLists` is filled in place. An entry is overwritten or added for each index `i` the loop reaches. Nothing trims the list when the new map has fewer categories than before. A cached `moreFunctionDate.txt` with three categories, followed by a shorter server response, leaves stale tail entries. Those entries are then sized into `categoryTitles` and `categoryAdapters`, so the views no longer match what was parsed, and entering edit mode probably trips over the mismatch. I'll remove entries from the end while `categoryLists.size() > i`. Clearing and rebuilding the list would also work, but other code may hold references to the existing list objects. Trimming keeps the reuse that is already there.

Other loose ends come along with this. `handleTimeout` and `netException` should dismiss the loading dialog. `reloadMyFunctions` should flush a pending message 1 to `USER_SELF_DATE` before it re-reads the list. The click listener should ignore `NO_POSITION`. The test seeds a three-category cache, opens the screen with the usual categories, clicks edit, and asserts that the header text reads "完成".